The data-gifting screen casts the label array to String[] before passing it to the amount picker dialog, although toArray(new String[0]) already returns a String[]. The same kind of redundant cast sits on other call sites. The call should read cleanly without it, and behaviour must stay the same.

When the data-gifting activity opens the amount picker, it turns each DataBundleOption into its label through the toLabel transformer. It uses a RandomAccessList view when the source list is RandomAccess and a SequentialList view otherwise. It then copies the labels into an array with toArray(new String[0]) and casts the result to String[] before handing it to DataAmountPickerDialog.newInstance. The toArray overload that takes an array argument is generic, so the call already yields a String[]. The cast adds nothing, adds noise to an already long expression, and hides the real type flow. So I will only delete the cast.

I will leave the ternary, the two list views and the ordering comment as they are. Picked indices still have to match positions in the list, and that does not change. The same cleanup goes through other classes that cast Optional-style orNull() results, list get() results and similar values. As for tests, a compile check is enough, plus a check that the dialog still receives labels in source order for both list kinds.